Getting from the main menu into a level is written out again and again across the phone tests. CampaignTest has its own private shortcut, and the wave, hero and campaign tests each spell out the keypresses by hand. These copies do not agree. Some skip the tutorial screen that opens when sound is on, and some pick a hero by counting key presses. A test can then pass or stall depending on sound or on where the hero cursor starts. I want one shared, reliable way to reach a level's screen and then play, used by every test.

CampaignTest's private toLevel(cell, hero) presses '5' and waits straight for screen 15. Phone.toPlay first checks GameCanvas.soundOn and dismisses screen 14 with SOFT_RIGHT, so the campaign helper breaks whenever the tutorial shows. It also picks the hero by pressing '6' a fixed number of times. HeroTest instead loops on getInt("cooldown") until it matches, which doesn't depend on where the cursor starts. The cleared-level test and WaveTest each re-type the whole route just to set waveIndex to 11 before confirming the hero. Each test then ends with its own loop that presses '5' until gameState() is 1.

I'll make Phone's toLevel the single route. It takes the menu item (0 for campaign, 2 for survival), a level-select cell, a hero, and a starting wave that is applied only when above 0. It handles the tutorial and selects the hero by cooldown. A separate play() steps through the briefing while the state is 5 and then waits for state 1. I keep play() apart from toLevel because the briefing test has to stop on screen 9 and page through the texts itself. toPlay becomes toLevel plus play, and quitToMenu reuses play(). MapTest's @BeforeClass method is also called play, and a static method with the same name would hide Phone's, so I'll rename it levelOne. CampaignTest's local toLevel goes away.

The tests should still show the same behaviour. Cell 2 on hero 0 should still give level 3 and currentLevel 8. Wave 11 of level 1 should still open with a type 5 leader. The lost-level loop should return to the menu on both SOFT_RIGHT and FIRE.